The StartTrail mutation class, along with its sibling mutation classes in this package, implements an interface and methods whose names are unclear (`X4.J_2`, `a()`, `b()`, `c()`, `d()`, `e(...)`). As a result, it is hard to read and to check against the Apollo runtime's operation contract. These classes should implement the Apollo Mutation interface directly, with its standard method names and parameter types. The document text, operation id, root selection, response adapter and variable output must stay exactly as they are, so the requests sent and the responses parsed do not change.

Today StartTrailMutation implements `X4.J_2` and overrides five single-letter methods. `d()` returns the operation document, which declares `$input: StartTrailInput!` and pulls in the LearningPathDetailData fragment tree. `c()` returns the hash-like id that has to move with that document. `a()` builds an `X4.m_2` named "data" over `Mutation.Companion.getType()` with `StartTrailMutationSelections.root`. `b()` wraps `StartTrailAdapter.instance` through `X4.c_2.c(..., false)`. `e(b5.f_2, X4.x_2)` checks the scalar adapters for null, calls `writer.O0("input")`, and then writes `startTrailInput` via the input adapter.

The problem is readability, not behaviour. Nothing in these names says which part of an Apollo operation each method supplies, so a reader has to work it out from the bodies. The shape lines up one-to-one with the Apollo api Mutation contract: `document()`, `id()`, `rootField()` returning CompiledField, `adapter()` returning Adapter, and `serializeVariables(JsonWriter, CustomScalarAdapters)`. So I'm switching the class to implement `com.apollographql.apollo3.api.Mutation` by its fully qualified name, because the generated `Mutation` type from the bff package is already imported under that simple name. I'm also importing Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and replacing `O0` with `name` on the writer. JsonWriter's `name` is declared to throw IOException, so `serializeVariables` needs a `throws java.io.IOException` clause.

I'm deliberately not touching the bodies beyond the renames. The document string and id stay byte-for-byte the same; the comment on `id()` warns that they must change together, so leaving both alone keeps them in step. `X4.c_2.c(...)` is still used for both the response adapter and the input adapter. Renaming that helper is tempting, but it is shared across many operations, and folding it in would widen the change. The `name()` method, which the document comment says must match the operation name, and the input-only equality and hashing are outside what I'm editing.

The same conversion has to happen in the sibling classes: DeRegisterCaseNotificationsMutation, SubmitSearchAnalyticMutation and SubmitAssessmentMutation. Where those classes spell out local types, `X4.M_2` becomes ObjectType, the empty list gets typed as EmptyList, and SubmitSearchAnalyticMutation's optional field and constructor parameter move to Apollo's Optional. Any other code that calls these operations through the old letter methods, or types them as `X4.J_2`, probably needs updating too, and I still need to search for such call sites. I also need to confirm that `StartTrailInput_InputAdapter.toJson` accepts a JsonWriter, and that `X4.c_2.c` returns something assignable to Adapter, or this won't compile.

A test should pin down that nothing observable moved. `document()` and `id()` should return the exact same strings. `rootField()` should produce a field named "data" over the Mutation type, using the root selections. `serializeVariables` should write a single "input" key whose value is the serialized StartTrailInput. Two instances built from equal inputs should still be equal and hash the same.